The detail-documents screen works, but its code is hard to follow. Names are left over from other screens: the document list is called "listfindame", the adapter "adpSite", the loader task "LoadDataSite", the edited position "ipositionbowplank". Several fields are never used, the insert method on the document table is misspelled "InserDocument", and the gallery title preference is read with a hard-coded string. The adapter has the same kind of leftovers. Please clean this up so the names describe documents and the dead fields are gone. The screen must behave exactly as it does now.

Today DetailDocuments loads its rows into listfindame from a background task named LoadDataSite. That task calls tbDocument.GetDocument(iddocument) and, when the list is not empty, wraps it in an AdpDetailDocument stored as adpSite. The edit dialog saves the clicked row's index in ipositionbowplank. The photo post-processing step keeps its preview path in imgUrlbegore. None of these names says "document", and "bowplank" and "findame" mean nothing on this screen. Reading the code, you would think it handles sites. slatitude, slongitude, siteid, suniqidsite and sdatasite are declared but never read, which adds to that impression. I want the names to match what the code does and the dead declarations gone, with behaviour left unchanged.

The renames are mechanical. listfindame becomes listdetaildocument, adpSite becomes adpDetailDocument, LoadDataSite becomes LoadDetailDocument, ipositionbowplank becomes ipositionedit, and imgUrlbegore becomes imgUrl. I also update the inline comments that name the list and the edit position so they still agree with the code. Every use has to move together: the insert, update and delete handlers, the finally blocks that start a new load, adpDetailDocument.clear() before the reload after a delete, and the print menu check on the list size. The compiler catches any use I miss, since the old names stop existing.

Three small changes go beyond renaming. The first is the table call: InserDocument becomes InsertDocument. That rename belongs in TbDetailDocument, so I need to check that class and any other callers in the project. The second is the gallery title lookup. Both gallery click handlers pass the literal "MCTitleSelectPicture" to SessionDocument.getSharedPreference. I would rather reference a named key on SessionDocument, C_PREFERENCE_MC_SELECTED_PICTURE. The edge case is that this constant must hold exactly the same string, or the gallery title silently becomes empty or default. I still need to confirm it exists with that value, or define it. The third is the photo stamp, built as "" + sdocument + ",\n" + stime. The leading empty string is redundant. Even if sdocument were null, Java concatenation gives "null,\n…" either way, so the stamp text does not change.

I could go further. I could fix the layout manager oddity that the comments mention, reorganise the two dialog builders that duplicate the gallery listener, or guard against a null GetDocument result. Those would change behaviour or deserve their own review, so I leave them alone. The aim here is purely readability.

The adapter gets the same treatment. Its moviesList field becomes detailDocuments throughout the constructor, onBindViewHolder, getItemCount, and the removal, addition and move helpers. The unused columlistflig field goes. The constructor still copies the incoming list, so the activity's list and the adapter's list stay independent exactly as before.

This is meant to change no behaviour, so a test should confirm that nothing moved. Adding a document, editing it and deleting it should each reload the list and close the dialog, including deleting the last entry, which should still clear the screen and show the empty message. Opening the gallery from both the add dialog and the edit dialog should show the same title as before. A captured photo should still carry the document title, a comma and newline, and the time. The print action should still be gated on the list having entries. A clean build, with no remaining reference to the old names or to InserDocument, covers the rest.